In the deferred runnable that steps through words for the selection-writing screen, the screen is held in a one-letter local called `w`. That makes the skip, show and finish logic harder to read than it should be. It should read clearly while behaving exactly as it does now.

In case 13 the target is cast to `fourpics_selectionwriting` and held in `w`. The loop runs at most `wordCount` times while `wordIndex < wordCount`. A word of length 11 or more is skipped by advancing `wordIndex`. The first shorter word is passed to `showWord`, and the loop stops. If the index reaches `wordCount`, `finish()` is called. Inside the loop, the `wordIndex == wordCount` disjunct can never be true, because the loop guard has just required `wordIndex < wordCount`. I am keeping this pass to naming only, so that condition needs a separate look.

I am renaming the local to `writing` rather than restructuring the loop, so the control flow stays identical. This matches the naming cleanup in the click listener, where `i` and `j` become `position` and `id`. Nothing outside this block refers to the local. A test should pin down that long words are skipped, the first short word is shown, and `finish()` runs once every word is exhausted.